Callers of the shared loading-dialog helper obtain it in several inconsistent ways: create() in the flow fragment base, getInstance() in most screens, and an unclearly named getInstance8() in the face-rename screen. Every screen should obtain and show the loading dialog through one consistent, clearly named entry point, so call sites read the same and are easier to maintain.

In BaseFlowFragment, the loading field is typed as DialogUtil. It is filled lazily with DialogUtil.create() only when it is null, and showLoading(mActivity) runs only when no dialog is already showing. Other screens such as BasicActivity, TelteVikFragment, BellVolumeFragment, VolumeSetFragment and DeviceInfoActivity call DialogUtil.getInstance(). FaceReNameFragment calls getInstance8(). I am renaming the helper to DialogManager and moving every caller to a single getInstance(). I am not keeping create() or the odd variant, because several factory names leave readers unsure whether they get a fresh object or a shared one.

The null-then-assign guard and the isDialogShowing() check in the base fragment stay as they are. Only the type and the factory call change. If getInstance() turns out to return a shared object, the showing check may reflect dialogs opened by other screens. I still need to look at that. Every import of the old class has to move too, including files I have not opened yet. The build should pin down that no reference to DialogUtil remains. A manual check should confirm the loading dialog still appears and hides in flow fragments and on the face-rename screen.